GameTabsFragment still imports its session, dialog, toast and fragment base classes from the old com.zentania.dt11.app packages, and it calls a network check under an outdated name. It should build against the consolidated app.ui packages that the rest of the app is moving to.

Today the fragment pulls AppSession, DialogManager, ToastMessage, AppFragment and BaseFragment from the com.zentania.dt11.app.session and .ui.fragment packages. In onResume it calls DialogManager.getInstance().isNetworkConnected(context) and shows a short toast with noConnectionError when offline. The other screens now take these helpers from app.ui.util, app.ui.fragment and app.ui.base. The old imports probably no longer resolve, so this fragment stands out.

The other files keep many of their existing identifiers and rename them at import, for example MessageHelper as ToastHelper and AppFragment as BaseFragment. I will do the same here. Importing MessageHelper as ToastMessage and AppFragment as BaseFragment leaves the class declaration and the toast code unchanged. The one call-site change is isNetworkConnected to isNetworkAvailable, which I assume is what the consolidated DialogManager exposes. I still need to check that MessageHelper accepts an activity and provides setDuration and show(String). FragmentNavigator stays on its old package for now. A test should confirm that the fragment compiles and that the offline toast still appears when there is no network.